When the main page comes back to the foreground, the RAM figures that the timers and the boost rely on are not refreshed. A boost after returning to the app can therefore report a RAM gain measured against a stale baseline instead of the memory free now. The boost should measure against the free memory at resume time, so that a boost freeing nothing beyond the cache reports only the cache.

In M_B_Main_Page, the code around the preferences setup declares total_ram and availableMegs as new locals. A comment there already admits that these shadow the fields of the same name. The values read on resume are therefore thrown away, and the timers and boost keep whatever the fields held before. If free RAM rises while the activity is paused, the next boost compares against the older, lower figure and shows a gain that the boost did not produce. The fix is to drop the local declarations so the assignments write into the fields, and to drop the comment that explains the shadowing. I could rename the locals and copy them into the fields, but that is the same thing with more code.

The existing test builds the activity with setup().get(), which gives no handle to pause and resume it. I'll keep the ActivityController in the test so a test can pause it, raise the device's free RAM by 300,000,000 bytes, and resume. Then, with the storage permission granted and only a small mail process running, a click on txtrom should still boost at once and report only the cache. Before the fix, that scenario would probably show the stale 300 MB difference as a gain. I'll rename the test to say the baseline is the one taken at resume.